In the saved transfer-payee list, deleting a payee removes the wrong database record, or none. The deleted card reappears when the list is reopened, and another saved payee may vanish instead. Deleting a payee should remove exactly that card's saved record, so the list stays correct after reopening.

Right now the delete handler in the transfer bank list builds a raw SQL string and calls delete1 with `_id='position'`. It treats the grid row index as the table's `_id`. That only works while ids happen to line up with positions, which ids do not do. Once the ids drift, tapping delete on row 0 removes whatever record has `_id` 0, probably nothing, and the real record survives to come back the next time the list loads. The in-memory lists, bankList and listbean, are trimmed together, so the screen looks right until it reloads.

I'll delete by the values the record was saved under instead. That is the bean's payee card number, the current transfer merchant's payee number as agentno, and stype 1. I'll pass them as bound arguments to dbadapter.delete rather than concatenating them into SQL. The repayment list view has the same bug, and there the type is stype 2. A test should save two payees in each flow, delete the first, reopen the list, and expect exactly one entry.